Callers of UserSession have to deal with user settings that can be null before the first fetch, and they have no direct way to get the user's key prefix, tell whether a signed-in user's email still needs verifying, read the server's app settings or check for a panic banner. There is also no way to sign out that clears the in-memory user, their settings and the saved session. Screens should get usable blank defaults before the first fetch, and logging out should leave nothing of the previous user behind.

Today userSettings() returns a nullable UserSettings. It uses the cached field, or loads "userSettings" from the store and caches it, so every caller has to handle null before the first fetch. I want it to return a blank UserSettings() in that case. It should also work when the session has not been given a context yet: then it returns the cached settings or a blank one and never reaches load and the store. Only a real loaded value, or the blank fallback once the store is reachable, gets cached.

Alongside that I'm adding a few small accessors. userKey() returns userData().userId, since per-user preferences in settings.AppSettings are keyed by that prefix. isEmailUnverified() is true only for a valid user with a non-empty email that isn't verified. appSettings() reads AppConfig.instance.appSettings and falls back to a blank AppSettings, because that value is null before the first fetch and can now be cleared after a server change. hasPanicMessage() builds on that.

logout() nulls user, settings and itemPreferences, then clears the whole store. I clear everything instead of removing keys one by one, so the refresh token and any cached settings both go. It still needs a check whether isLoggedIn() callers expect other keys in that store to survive. Tests should cover: userSettings() with no context returning a blank value without touching the store, a corrupt saved value falling back to blank, isEmailUnverified with a null or empty email, and logout leaving accessToken() null.